Several profile screens misbehave and the tests do not catch it. An email typed inside other text is accepted as valid. On the sex picker, tapping one row and then another leaves both rows checked, and a failed save shows nothing at all. Leaving the nickname editor before its save reply arrives can break the screen we return to. Picking an album image that cannot be read, or coming back from a camera that wrote no photo, should upload nothing and fail quietly. These paths need to work and be covered by tests.

In the sex picker, the item click handler today takes the tapped row's view holder and makes its imageChecked visible before building the update message, and that is all it does to the rows. The other rows stay checked and `sex` does not change. Only a later redraw through getView reads `sex` again, so a second tap leaves two marks on screen. OnError is empty, so an unreachable server gives the user no feedback. OnSuccess acts on msgid 2 without asking whether the fragment is still attached. The picker fix is to set `sex = saxId` and call `adapter.notifyDataSetChanged()`, so getView draws a single mark. OnSuccess only acts while `isAdded()`, and OnError shows "修改失败" under the same guard. Patching the holders one by one would repeat what getView already does, and it would still miss rows that are off screen or recycled.

The nickname editor probably has the same weakness: a reply that lands after goback touches an activity or view that is gone. I still need to check its callback and give it the same attached check. For the pictures, the album and camera results decode a file that may be missing, so the bitmap or the ExifInterface can be null. The parking record screen gets the same guards, exif defaulting to normal orientation and a null bitmap skipped, and the profile avatar path probably needs matching ones. The email check most likely finds a match anywhere in the text rather than requiring the whole input to match. That needs a look in the editor's validation.

In the profile tests, the email step types the address with leading text, "邮箱 xiao@mail.example", and expects the format error. The sex step goes back, opens btnSex, taps 男 then 女, and counts the rows in saxList whose imageChecked is visible; exactly one is. It then points `ApiService._serviceUrl` at an unreachable local port, taps 男, and expects the "修改失败" toast. Because that field is a public static, I must check that the test base restores it between tests, or later tests will inherit the bad URL.

A new test opens the profile, types a nickname, taps 保存, goes back at once, and settles for 1000 ms. It asserts that the top fragment is still PersonalInformationFragment. The avatar test feeds the gallery a path to a missing.png. It then deletes image.jpg from external storage, delivers result 37, and expects no toast in both cases. The parking test does the same with results 12 and 37.